Tapping Settings does nothing, and choosing a level never opens the compare screen. Every path that should swap in a new screen silently does nothing. The activity has also fallen out of step with the rest of the app. It still refers to the old names for the level and error content URIs, the level-data fields and the download helpers, while the other screens have moved on. I want Settings and the compare screen to appear in the main container when requested, and the activity to read and reset levels through the same names as the rest of the app.

Right now showFragment ignores all four of its arguments and only calls isDestroyed(). So onSettingsRequested builds a FragmentSetting and hands it over for nothing, and openCompareScreen does the same with a FragmentCompare. It records last_played_position and fills a bundle with "imagedata", then nothing changes on screen. The removed comments even say so. This one method is why the user sees no reaction to either action.

The fix belongs in showFragment itself, not in each caller. Every caller already goes through it, so making it work once covers them all. I'll make the container visible with showHideLayoutContainer(true), as the level-open path near line 1583 already does. Then I'll call goToFragment with the given name, R.id.container, the fragment, 0, and fragment.getArguments(). Taking the arguments from the fragment means openCompareScreen's bundle travels through unchanged, and callers need no new signature. I'm not wiring up isShow and isReplace yet. onSettingsRequested passes true for each, so the method still ignores them.

Edge cases: FragmentSetting is created without arguments, so getArguments() returns null for the settings screen. I still need to check that goToFragment accepts a null bundle. openCompareScreen probably sets the bundle on the fragment before calling showFragment. The rest of that method needs a look to confirm, or the compare screen will open without its "imagedata". Passing the name through also matters if goToFragment uses it as a back-stack tag.

The second problem is naming drift. FragmentCompare, ImageListFragment and LevelListAdapter now query levels through Info.STAGES_URI. MainActivity still uses Info.NAME_PROVIDER in queryNextLevel, in its fallback query, and in the reset update, and the PROJECTION doc mentions it too. The reset also writes found = 0 through Info.STAGES with stage_id = ?. That is really the errors table, so it should use Info.ERRORS_URI. On ImageData, the level key is levelId and the image number is imageNumber, matching what FragmentCompare uses. So imageData.id and sgd.id become levelId, and imageNr becomes imageNumber. The download check becomes LevelUtils.getSizeThreshold and LevelUtils.imagesExist. The row spinner is holder.loader, which LevelListAdapter already hides in onBindViewHolder, so the view holder's progressView reference becomes loader. The logic stays the same. An image beyond the bundled threshold that isn't on disk still shows the spinner, toasts R.string.loading and ignores the tap.

I'm also adding a static isFlagSet flag on MainActivity alongside isStarted for code that needs it. Other classes still using the old Info or LevelUtils names will have to follow. A project-wide search for NAME_PROVIDER, IMAGES_URI, STAGES_URI_FIELD, getBundledImageCount and isImageDownloaded should confirm that nothing is left behind.

A test should check four things. Requesting settings puts a FragmentSetting in R.id.container and makes the container visible. openCompareScreen puts a FragmentCompare there with the "imagedata" argument intact, and stores levelId under last_played_position. The level reset sets found to 0 in the errors table for stage_id equal to levelId, and zeroes score, no_hints and time_spent on the stages row whose _id is levelId. Finally, a tap on an undownloaded image past the threshold shows the loader and opens nothing.